Several Compose screens in the app, including the date section in the overview, still refer to Compose runtime types through short, unclear aliases such as w0_2 and D7.a_2.g. This makes the restart-group handling hard to read and review. The runtime types and helpers should be referenced by their real androidx.compose.runtime names wherever they appear, with no change in behaviour.

In OverviewSectionsKt.DateSection, the result of composerImpl.Z() is typed as w0_2, and the restart lambda builds its changed flags with D7.a_2.g(changed | 1) before it calls DateSection again with the same defaults. Neither name says what it is. The object Z() returns is the restart scope, so I type it as ScopeUpdateScope and change the import from v0.w0_2 to that type. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I refer to it by its fully qualified name, since it is used only once here. The null check on endRestartGroup, the captured final values, and the argument order passed back into DateSection stay the same. The call to DateRangeSection.showDateRange is untouched in this file.

The same renaming has to happen in DateRangeSection, ContactButtons, WhatsNewScreenKt and other files, covering Composer, CompositionLocalMap, Applier, ComposableLambda and ComposablesKt.invalidApplier, so the types still line up across calls. A compile check is the main test. A recomposition test on DateSection would confirm that the restarted call still passes changed | 1 and keeps the defaults.